The clock live wallpaper shows the wrong time after it has been hidden. Once the home screen is visible again, the dial or digital text resumes from the moment it was hidden instead of showing the current time. It should jump straight to the real time as soon as it is shown.

Right now onVisibilityChanged removes the pending drawRunner when the wallpaper is hidden, and when it becomes visible it just posts drawRunner again. passedSeconds is a counter that advances by one per tick, so while hidden it is frozen. On reshow it picks up from the frozen value. The time the wallpaper was away is lost, and the display lags by exactly that long. The class comment even says the wallpaper is driven by the counter rather than the system clock.

On becoming visible, I'll reset passedSeconds from ConstantsKt.getPassedSeconds(), which reads the system clock. Then I'll call draw() directly instead of posting the runner, so the right time appears at once. I'm assuming draw() reschedules the next tick itself; that still needs checking.

I'm resyncing on show rather than ticking while hidden, because that wastes work and still drifts. This changes the first drawn value: it is now the current second, not the counter advanced by one. So the tests that expect an "it + 1" offset need updating. A test should hide the engine, move to a known local time such as 03:17, show it again, and check that the hands match that time rather than the frozen one. I'll also update the class comment to match.